Failures caught around scheduling the "engage" nudge are recorded through an unclearly named helper, f2.a_2.k, and other classes use yet other names for the same step. Readers cannot tell what happens to the error. The codebase should use the standard Kotlin Result failure wrapper everywhere so the intent is obvious.

In CallbackAction, when "engage" is turned on, the preference is saved first, then NudgeScheduler.schedule() runs inside a try. Any Throwable goes to f2.a_2.k and is not rethrown, so the setting stays stored. From how other callers use that helper, it probably wraps the throwable in a kotlin.Result.Failure: callers then test the result with instanceof Result.Failure. Here the return value is ignored, so the call only marks the error as handled. I'll call ResultKt.createFailure(throwable) and import kotlin.ResultKt. That way the name says what happens and the behaviour is probably unchanged. I'll also update the comment that names the helper.

The same rename has to happen in the widget renderer, reminder scheduler, screens and file handler. In the same pass, the f2.a_2.H calls in the coroutine bodies become ResultKt.throwOnFailure, and IconCache.createFailure becomes ResultKt.createFailure. A test should check that a throwing schedule() still leaves "engage" true and does not propagate.